The composable lambda classes in app.anilist, PlayerSourceContent among them, rely on opaque internal types for their callback contracts. The two-argument content interface is Z1.e_2 with an e method, the callbacks are Z1.a_2 and Z1.c_2, and the unit return is O1.m_2.a. That makes the code hard to read and hard to interoperate with. These classes should use the standard Kotlin function types and Unit so that their intent is clear and they fit with the rest of the codebase. Their behaviour must stay exactly the same.

Right now PlayerSourceContent implements Z1.e_2 and does its work in e(obj, obj2). It skips the body through composer.L() when the low two bits of obj2 equal 2 and composer.x() is true. Otherwise it reads the title and update-info states, builds or remembers an optional click action typed as Z1.a_2, and remembers a second value that it casts to Z1.c_2. It then calls HomeScreen.TopBar and returns O1.m_2.a. These types line up one-to-one with Kotlin's Function2, Function0, Function1 and Unit.INSTANCE. ItemContent, DispatchLambda, SignInContent, ScreenLambda and ListItemsLambda are being moved to the same types, so every class that hands callbacks to each other has to agree on them.

I'm making the class implement kotlin.jvm.functions.Function2 and renaming e to invoke. The click callback becomes a Function0, the remembered value is cast to Function1, and the method returns Unit.INSTANCE. I could keep the old interfaces and add thin adapters, but that keeps both vocabularies alive and adds casts at every call site. A straight rename is simpler, because the signatures match in arity and in their Object-typed parameters.

The skip condition, the composer.Q/p group calls and the null click callback on the else branch all stay as they are. HomeScreen.TopBar's parameter types still need a look so that they accept Function0 and Function1. Any place that creates PlayerSourceContent or calls e on it also needs updating to invoke. A test should pin down two things: the body is skipped when the low two bits equal 2 and composer.x() is true, and TopBar receives a null click callback on that else path. It should also confirm that Unit.INSTANCE is returned.